Sharing a news item from the news share screen sends the wrong content. WeChat, SMS and QQ all receive a payment-collection message: "扫二维码就可以支付！", the merchant's name, and an amount. Nothing in that message is about the article. The amount usually reads "￥null", because this screen is never given one. Shares from the news page should carry the article's own title and description, with the link still included. Friends should see what is being shared, and the app should stop sending broken payment requests.

In the activity's click handler, the fenxiang_btn_ok case calls ShareUtil.wechatShare with a hard-coded collection text built from DeskActivity_new.name_user and the money extra. The SMS branch and the QQ share build the same kind of string. The SMS branch appends url, and the QQ text has a slightly different ending. The code's own comment admits the problem: when the "money" extra is missing, it is concatenated as the literal text "null". name_user is a static that DeskActivity_new fills only when its fragment reads the profile, so it is probably null too if that fragment never ran first. The text looks copied from the payment-code share and was never adapted for news. The activity already holds title_two and title_miao, which are probably the article's title and summary.

The fix is to pass title_two as the title and title_miao as the description to wechatShare, smsShare and qqShare. I keep url and "APP_IMG" as they are. For SMS, url is still appended to the body so the link survives, and the request code stays 1002. Once nothing reads money, I drop the field and its getStringExtra call. I considered filling in a real amount or merchant name instead, but neither belongs to a news share. Since this was the only reader of DeskActivity_new.name_user, I also remove that static and its assignment. A stray mutable static like that is easy to leave stale.

One edge case remains: if title_miao itself is null, the SMS body would begin with "null". I should check where those fields get their values. A test should start this activity with known title and description, then check three things. The WeChat request should carry them. The SMS intent's EXTRA_TEXT should start with the description and end with the url. The QQ bundle should get the title and description. None of the three should contain "null" or the payment wording.